In StateUpdateContinuation, the result handoff between the block launched on GlobalScope and the blocking wait on the calling scope's dispatcher uses a custom holder type. It should use the standard kotlinx.coroutines deferred value instead, so completion and failure behave the way coroutine machinery expects.

Right now the launched block and the blocking wait share a CompletableResult named completableFuture. The comment says the calling scope's dispatcher, pulled from the coroutine context as catchingDispatcher, serves both the launched block and the wait. I want the shared object to be a kotlinx.coroutines.CompletableDeferred made through CompletableDeferredKt.CompletableDeferred(null), with no parent job. With no parent, cancelling the caller does not cascade into it, which probably matches the old holder's detached behaviour. Using the library type means the launched block and the waiter talk through the same primitive the rest of coroutines understands, instead of a bespoke holder. I keep the variable name so the surrounding code reads the same.

Other parts have to follow. Wherever the launched block currently sets a value or error on the holder, it needs to call complete or completeExceptionally. The waiting side has to await the deferred and read its value or exception. CompletableResult may end up unused and should be checked for removal. Tests should pin that a normal result reaches the waiter and that a thrown exception in the block is rethrown to the caller rather than hanging.